The accessor names on ApiUrls for endpoint URLs are inconsistent. The Jiakb order-list URL, for example, is reached through getOrderDetailJkbListUrl, which reads awkwardly. Callers like InsuranceOrderListActivity should use the clearer, consistently named accessors so the URL API reads uniformly across the app.

InsuranceOrderListActivity builds the next page of requestParams, then posts them as JSON to the URL returned by ApiUrls.getInstance().getOrderDetailJkbListUrl(), with the response handled as EnnResponse<InsuranceOrderListData>. ApiUrls is probably getting its accessors renamed to a consistent naming scheme. That would make this lookup getOrderDetailListOfJkbUrl, and the old name would no longer exist for this call. Only the method name changes. The request body, the page increment and the callback stay exactly as they are, and the endpoint behind the accessor should be the same.

The same rename has to reach every caller, not only this activity. Jiakb2OrderListFragment and JiakbOrderListFragment call the same accessor. Other renamed accessors have callers in WebProtocolActivity, ProtocolDialog, OrderDetailActivity, SelectBankActivity and MainActivity. I still need to search for any remaining uses of the old names. A compile of the whole project will catch any I miss. A check should confirm that the order-list request still goes to the same URL as before.